The local dApp signer no longer builds against the APIs the rest of the app is moving to. Several things it relies on are going away or changing shape. These are the string-resource item type and the shared format dispatcher in the `unnamed` package, the way prompt strings are formatted, and the form of the expiry and span helpers. The authenticator request now also expects the caller to say whether it handles recovery itself. Transaction sending and message signing for dApps must keep working as before. Expired requests must still be refused before and after authentication, and the key must always be closed.

Today `withPrivateKey` calls `ensureNotExpired(context, nowMs())` once before asking `authenticatorManager.request` for the key. It checks again after the key arrives, runs the block, and closes the key in a `finally`. The two public entry points build the prompt title with `UiStrings.X.getString(context.dappLabel)`. They run the signing on `FormatDefaults.dispatcher`, and the send path wraps it in `sendSpan(account, "wallet.dapp.send")`. All of that is written against helpers that are being retired. Other files are already switching `StringResourceItem` to an alias of compose's `StringResource`, and they format strings through the top-level `getString(resource, args)`. This file has to follow, or it breaks with them.

I keep the structure of `withPrivateKey` exactly as it is and only rewrite the calls. Expiry becomes `context.ensureNotExpired(nowMs())` in both places, so the second check still reads the clock afresh. The dispatcher becomes `Dispatchers.Default`. The span becomes `account.sendSpan(...)`. The prompts use `getString(UiStrings.DappAuth…, context.dappLabel)`. For the authenticator I pass `opensRecoveryItself = false`, as the Digi-ID sign-in does. This signer does not open recovery on its own, so false is the honest answer. Defaulting the parameter inside the manager would hide that choice from every caller.

`signRequest(...).signedRequest` is probably nullable now, so I assert it with `!!`. A null then surfaces as an exception from `signMessage` instead of an empty string, and I want that looked at rather than silently papered over. Tests should pin down several things. A request that is already expired never reaches the authenticator. A request that expires during the prompt throws, and the key is still closed. The prompt title carries the dApp label. The authenticator is asked with recovery left to it. The key is closed when the block throws, including the error handling around `signTransaction`.